The voucher entry form does not build, so vouchers cannot be created from the app. Its view model uses names that no longer match its state class, the voucher repository and the create-voucher request. The form should compile again, reuse cached voucher meta when it is present, and send each line's chart account under the field name the request expects.

Right now the view model reads the meta cache through `voucherRepository.getCachedMeta()` in four places: the initial state, the `init` block and `retryLoadMeta`. It also fills `cachedMeta` on `VoucherFormUiState`, but that state class still declares `meta` and `error`. When the request is built, each line's account goes into a `chartAccountId` argument on `VoucherCreateLineRequest`. I am renaming the state fields to `cachedMeta` and `errorMessage`. Every access then becomes the `cachedMeta` property, and the line request gets `chartOfAccountId`. The repository and request class need a check to confirm they really expose those names. I am not renaming the view model back to the old names because the new form and list screens are written against the new state, so matching them keeps everything consistent. Any place in the view model that still sets `error` has to move to `errorMessage`.

The load logic itself stays the same. Meta loads in `init` only when nothing is cached. `retryLoadMeta` returns early if meta is cached or a load is already running. The filter on lines with a null `chartAccountId` is also untouched. A test should check three things: a cached meta gives `isLoading` false and no load; a missing meta starts exactly one load even if retry is called during it; and submitted lines carry the account in `chartOfAccountId`.